The snare crash-reporting types we build on have single-letter names: the strategy interface is `q` and the app-info class is `e`, with accessors `a()` and `b()`. The merchant `CrashReportStrategy` is hard to read and easy to misuse as a result. The library now exposes `ReportStrategy` and `CrashAppInfo` under descriptive names, and our strategy must compile against that API and behave exactly as it does now.

Today `CrashReportStrategy` implements `q` and receives an `e`. It builds its SharedPreferences name from `SP_PREFIX`, an underscore and `info.a()`, and opens the file through `info.b()`, the context. The library interface is now `ReportStrategy` with the same `needReport(int kind, Thread, Throwable, CrashAppInfo)` shape. `CrashAppInfo` has the same two fields, exposed as `getName()` and `getContext()`, so the old names no longer resolve. The fix is a straight rename: swap the imports, the implemented interface and the parameter type, and map `a()` to `getName()` and `b()` to `getContext()`. I considered keeping a local alias for the old types, but that would keep the unreadable names alive.

The main risk is mixing up the accessors. Passing the context where the name belongs would change the preferences file name and silently reset the hourly counts, such as `PREF_ANR_EXCEPTION_COUNT`. A test should check that `needReport` still reads and writes a file named `MerchantStrategy_<name>` and returns the same decisions for kinds 1, 2 and 3. Other implementers of `q` or callers constructing `e` in the project probably need the same update, which I still need to check.